The category screens and the home page use separate goods models for what is really the same product record. A category's nested commodity list has its own type, and the category goods list has yet another. Both product lists in the category section should bind the shared home goods model, so that product data can be handed between screens without being converted or duplicated.

Right now CategoryItemAdapter is typed on CategoryBean.CommodityBean, the nested commodity class inside CategoryBean. CategoryAdapter pulls item.getCommodity() as a List<CategoryBean.CommodityBean> and passes it into this adapter. CategoryGoodsAdapter has the same problem with its own CategoryGoodsBean. I'm switching the type parameter, the constructor list and the convert signature over to HomeGoodsBean, and swapping the import to match. The convert body keeps working only if HomeGoodsBean exposes the same getters that body calls on the item. I still need to check that, since I'm not touching the binding code itself.

This adapter can't change alone. CategoryBean.getCommodity() probably needs to return List<HomeGoodsBean>, which makes the nested CommodityBean unused. CategoryAdapter's local list type changes with it, while the click lambda that indexes into that list is left as it is. I'd rather reuse the existing HomeGoodsBean than write a mapper, because mapping would keep two near-identical models alive. A test should check that a category's commodity JSON still deserializes into HomeGoodsBean with its fields filled in, and that item rows show the right image and price.